The meeting room details screen no longer shows its loading, failure or detail states. The content layout now gets inflated only when content is first shown, so the detail observer set up alongside the views never runs in time. The details page should load and display again.

Right now `MeetingRoomDetailsAty` registers the `mViewModel.meetingDetail` observer inside `initView`, next to the `timeView` listener. The base `MultipleStatusBaseAty` probably inflates the content view, and calls `initView`, only the first time content is shown. But showing content is exactly what the observer's success branch does via `rootView.showContent()`. So nothing kicks off the loading, failure or content states, and the page stays stuck. I'm moving the observer into `setup()`, which runs before any content exists. I'm not trying to force the content layout early, because that would defeat the lazy inflation.

Inside the observer, `titleBar` and `timeView` used to refer to the content views. After `showContent()`, the new code looks them up with `findViewById` so it gets the freshly inflated ones. The loading and failure branches touch only `rootView`, so they're fine before content exists. `StaffHomeAty` already has similar treatment: its `roomPlayer` is a nullable lookup. Other `MultipleStatusBaseAty` screens should probably get a look too. A test should open the details route and check that the content appears, with the title bar configured and the time view bound.